Creating any Kubernetes service in a project counts against the project's load balancer service quota, whatever the service type. So a project with a load balancer quota of zero cannot create even a ClusterIP service. Only services of type LoadBalancer should use that quota. Every service should still count toward the general service quota.

Right now, two quota checkers are registered for CreateKubernetesServiceMsg. The first charges a fixed 1 to CONTAINER_SERVICE_NUM. The second charges a fixed 1 to CONTAINER_LOAD_BALANCE_SERVICE_NUM. The comment above them even says this applies whatever the service type. That overcounts: ClusterIP and NodePort services consume load balancer quota they never use, and a project whose load balancer quota is zero is blocked from creating any service at all.

I'll leave the service-count checker as it is. In the second checker, I'll swap the fixed size for a per-message handler that returns 1 only when the service spec type equals "LoadBalancer" and 0 otherwise. The handler has to guard against a null service or a null spec, and those cases count as 0. The comparison is exact and case-sensitive, which matches the Kubernetes enum value. The comment needs rewording to match.

A test should set the load balancer quota to 0 for a project. A ClusterIP service should then pass, and a LoadBalancer service should fail with an error naming that quota.

Quota usage accounting probably counts existing services separately, so it may need the same type filter. That still needs a look.